Calling ListaActividad.ActivarMenuItem with MENU_SALIR currently crashes with a NullPointerException, because there is no menu item to enable. It should do nothing in that case. Separately, the orientation setting does not reliably lock these list and preference screens to landscape. They should lock to landscape just as they already lock to portrait.

In the menu-activation method, the local MenuItem menu is initialised to null and never assigned. The MENU_SALIR case then calls menu.setEnabled(true), so any call with that option throws a NullPointerException. The root fix would be to resolve the real item, but it is unclear where the menu would come from here. For now I guard the call with a null check so that it becomes a no-op instead of a crash. The default branch already does nothing. A test should call ActivarMenuItem(MENU_SALIR) in the middle of a normal flow, such as ConsultaPorLineaTest's street selection, and confirm that the flow continues without throwing.

In the orientation method, the portrait branch passes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The landscape branch passes Configuration.ORIENTATION_LANDSCAPE, which is a configuration value and not a requested-orientation constant, so the call probably does not request landscape. I switch it to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. PreferenceActividad has the same mistake and needs the same fix. The Configuration import may then be unused and needs a look.